Loading assignment codes in the code-selection screen can crash the app. If anything goes wrong while codes for an assignment type are loaded or mapped, the error goes unhandled. The screen should survive such failures and leave a logged trace for debugging.

The presenter builds an RxJava chain. It subscribes on the computation scheduler, observes on the Android main thread, and maps through AssignmentCodesPresenterLoadCodesObservable(assignmentType). It subscribes with only an onNext lambda that calls mvpView?.showData. With RxJava 2, a subscribe call that has no error consumer sends any error to the global RxJavaPlugins handler. That handler probably throws it as an OnErrorNotImplementedException and kills the process. The map runs on the main thread after observeOn, so an exception thrown inside the mapping function ends up there too.

The smallest fix is to pass an onError consumer. It logs the throwable with Log.e under an "AssignmentCodesPresenter" tag, so the stack trace is kept. I am not adding a new view method to show an error state, because I have not checked whether the view contract has one, and changing it would spread into other files. The success path stays the same. A test should make the mapping throw and assert that no exception escapes and showData is never called.